If a user cancels while a PDF report is still uploading, the cancel is lost. When the submit call succeeds it starts polling for the analysis result anyway and reports progress. A cancel made at any point should stop that upload's analysis, and a later upload should still poll normally.

Right now the success callback of postAnalysisPdf clears isCancelPollingPdf and resets mPollingCount, then calls pollingPdfAnalysis and posts state 2 to pdfResult. Clearing the flag there was meant to keep an earlier cancel from blocking the next poll. It has a side effect, though: a cancel that lands during the upload or the submit call is wiped out the moment the submit returns. I'll move the reset to the start of uploadFile, which marks a new attempt. In the success callback I'll return early if the flag is set, so no polling starts and no state-2 update is posted. mPollingCount still resets there, but only after that check.

The other view model with the same flow needs the same two edits, and its comment should be updated to match. A test should cancel between upload and submit success and confirm that no poll starts. A second test should cancel, upload again, and confirm that polling starts from zero.